The object-model API mixes several names for the same operations. Writing a dictionary entry is `put`, `set`, `setEntry` or `putEntry` depending on the class. Getting a fresh object number from the encryption/xref holder is `getNumber` in some places and `nextObjectNumber` in others. Dropping an object is `removeObject`. This inconsistency makes the code hard to read and hard to maintain. The Catalog code should use the single, unified vocabulary that the rest of the codebase is moving to.

In Catalog, the metadata setup writes `Type` and `Subtype` with `put`, and the first path also stores `Metadata` in the catalog dictionary with `put`. Nearby lines already call `catalogDict.putEntry("Names", ...)` and `catalogDict.putEntry("Metadata", ...)`, so one class holds two spellings for the same operation. When the Names tree is auto-created, the object number comes from `getEncryption().getNumber()`. That name reads like a getter, but the call hands out a new number. When the metadata object is not a stream and `keepInMemory` is set, the object is dropped with `removeObject`.

The other files moving in step (ImageCollection, PageNode, Annotation2) all settle on the same names: `putEntry` for dictionary writes, `allocateId` for new object numbers, and `releaseObject` for dropping an object. I will use those names in Catalog too and leave the logic alone. I am not keeping both old and new names side by side. That would extend the inconsistency this work exists to remove. It also means every caller of the old names has to be updated, so the remaining call sites of `getNumber`, `nextObjectNumber`, `removeObject`, `put`, `set` and `setEntry` on these types probably still need a sweep across the project.

The behaviour should stay identical. Each renamed call should keep the old semantics; for example, `allocateId` must still return a fresh number every time. A useful test creates the Names tree automatically and sets new XMP metadata on a document. It should then check that the catalog gains `Names` and `Metadata` references with distinct object numbers, and that the metadata stream carries `Type /Metadata` and `Subtype /XML`.